The network monitor listener keeps per-call host and DNS lookup state in plain maps, which can be corrupted or give wrong results when calls run on several threads at once. A monitor item can also keep a stale response code from an earlier attempt when a new connection starts. Both should be fixed so recorded network data stays accurate.

NetMonitorListener holds two maps, callHosts keyed by Call and dnsResults keyed by host name. Both are raw HashMaps. OkHttp event callbacks for different calls probably arrive on different dispatcher threads, so concurrent puts and removes on an unsynchronized HashMap can corrupt it or lose entries. The simplest fix that keeps the existing call sites unchanged is to wrap each map with Collections.synchronizedMap and give it proper type parameters. A ConcurrentHashMap is not an option, because it rejects null keys and values, and I cannot be sure every caller avoids nulls. Single get/put/remove calls become atomic this way. Any compound check-then-act sequences elsewhere in the class still need a look, since the wrapper does not cover those.

In the connection-start path, the code fetches the NetMonitorItem for the request and sets requestTime. When a connection is retried, the item is probably reused and keeps the responseCode from the earlier attempt. I reset responseCode to 0 right there, so a fresh attempt does not report an old code. A test should check that a retried call's item shows 0 until a new response arrives, and that concurrent calls leave both maps consistent.